The list-only constructor of GoodMsgDetailsAdapter leaves mContext null. Binding a row can then fail wherever the context is needed. A null entry in the data list also has no guard in onBindViewHolder. The adapter should work no matter which constructor is used, and null items should be skipped instead of crashing the screen.

Today the constructor that takes only an ArrayList of GoodMsgDetailsModel.Images stores the list and never sets mContext. onBindViewHolder fetches dataViews.get(position) and goes straight into the StaggeredHolder branch whenever the holder type matches. Any use of mContext or of the item inside that branch probably throws when the context was never supplied or the item is null. The sibling adapters have the same flaw, so I want one consistent fix across all of them.

The simplest fix is to set mContext from parent.getContext() in onCreateViewHolder if it is still null. That always runs before any bind. It doesn't touch the constructors' signatures, and a context passed in explicitly still wins. The alternative is to require a context in every constructor, but that means changing every caller. For null items, I'll add a dataView != null check to the bind condition. The constructor's doc comment needs updating to say that onCreateViewHolder now sets mContext. A test should bind a null item without crashing, and should bind a real item through the list-only constructor.